Several region-removal methods in PointerInput end by declaring a local ClickableArea array that is assigned null and never used. It is dead code that clutters the methods and probably draws unused-variable warnings. Remove it without changing any behaviour.

Each region-removal method I'm touching (removeType6Regions, removeType2Regions, removeType5Regions, and the one before removeType6Regions) runs its loops over the regions and then, as its last statement, declares a final ClickableArea[] named regions set to null. Nothing reads that variable, and it goes out of scope right away. Because it is a fresh local, it does not clear any field or shared state. Deleting those declarations is the whole fix, and the loop bodies stay as they are.

Another option would be to assume someone meant to null out a field and turn the line into a field assignment. That would change behaviour, and nothing in these methods shows such an intent, so I'm only deleting. I should still search for other methods in the class that use the same pattern. A test only has to confirm that removing regions still removes the same regions as before.